When the sloth web page asks for the user's phone number hint through Google Play services, nothing answers it on the screen. The request reaches the session's event stream, but no part of the open screen shows Google's phone number picker or sends the picked number back to the page. The page should get the number the user picks, or an empty answer when none is picked or the hint is unavailable, so it can prefill the phone field.

Today startScreen in this file launches two kinds of collectors on the owner's lifecycleScope. One takes the bridge's login state through EventCollector. The other, only when the session has a redirect step, takes that step's commands through SecondaryStateCollector. Play services steps arrive as PlayServicesEvent items in the session's events, but nothing on the screen responds to them. Answering the hint needs an Activity and an intent sender launched for its result. Only the screen has those, so the session root has to hand these events off rather than pass them on as ordinary items. The plan is for SlothRoot to divert them into an unlimited channel, exposed through SlothUiBridge.getPlayServicesRequests. Here I add one more launch in startScreen that collects that flow one event at a time. For each event it calls requestPhoneNumberHint with the presenter's activity, the presenter's result handler cast to ActivityIntentSenderHandler, and a launcher that forwards the pending intent to SlothViewLambda(2, presenter). The result then goes to event.callback.

Collecting events in sequence matters. ActivityIntentSenderHandler keeps a single resultListener and clears it after one use, so a second hint started while the first is still open would replace the first one's listener. The flow is an untyped Flow on the bridge, so it needs an unchecked cast. Because the collection runs in the screen's scope, it probably stops when the returned job is cancelled. A test should check three things: the picked number reaches the callback; a cancelled picker or a failed intent gives an empty answer; and two queued requests are answered in order without losing one.